Behavior tracking and image upload currently live inside the shopping-search API class, which also exposes three interchangeable names for the same tracking call. Callers pick whichever alias they like, and the class mixes unrelated concerns. These calls should go through the general API client, leaving the search class to handle only product search and hot keywords.

Right now AttitudeTrackApi has track, plus trackAttitude and trackEvent, which just forward to track. Each builds an AddBehaviorRecordRequest with src "app" and the device model, sends it through CommonAPI, and ignores the result. The class also has uploadImage, which sends a multipart part named with the file name. That part-name handling is described as matching RankingApiClient.uploadFile. So RankingApiClient already covers the common endpoints, and keeping a second copy here means the two could drift apart.

In this dialog fragment the draw and convert paths call AttitudeTrackApi.track with target type 32. I'll point both at RankingApiClient.addBehaviorRecord with the same arguments. The call stays before the order-id check, so a lost draw is still recorded, and the cost recording is unchanged. The other callers change the same way. These are the guide detail read, operation goods read, coupon read, and the exposure upload, which moves to uploadFile. I also need to check that addBehaviorRecord takes the same (String, int, String) arguments, still fills in src and model, and still swallows errors. A test should pin down that the request fields are identical for each target type.